When the symbol lot report fails to load, for example because the request fails or returns something unparsable, the screen just hides the spinner and stays blank. Users can't tell a failed load from an empty report, so the screen should show a bad-connection message instead.

Right now, in `SymbolLotRepDisplayActivity`, `doInBackground` catches any exception and returns an empty string. The `JSONObject` constructor in `onPostExecute` then throws on it. That catch only calls `hideProgress()` and prints the stack trace. The result is an empty screen with no explanation, and the same happens for any other parse failure. The activity already has a `tvError` view, so the smallest fix is to set it to the shared bad-connection message from the utils error constants and make it visible in that catch. The sibling report activities get the same treatment, which keeps the wording consistent.

I'm keeping the empty-string path instead of adding a separate failure flag. Every failure already reaches one place, so handling it there covers network and parse errors together. The stale comment in `doInBackground` needs updating to match. I still need to check whether this screen's arrow-scroll handler dereferences the list before it has loaded, as some siblings do.

A test should force the API call to fail and check three things: the progress is hidden, `tvError` is visible, and it shows the bad-connection text.